The HomeTabFragment click handlers have positional names: onFirstViewClick through onFifthViewClick. Nothing in those names says what each one does, so anyone reading the listener classes has to open the fragment to learn which tap opens rankings, shares the app or jumps to news. Each handler should be named after what it does, and the listener comments should describe handlers by purpose rather than by position.

The companion object holds five static click bodies. The first opens ActivityIccMensRanking with an extra "2" argument, so it is probably the player ranking. The second opens the same activity without that argument, probably the team ranking. The third builds an ACTION_SEND intent to share the app. The fourth tells DeshboardActivity to select tab 1, the news tab. The fifth starts BrowseSeriesActivity. I'll rename them onPlayerRankingClick, onTeamRankingClick, onShareAppClick, onMoreNewsClick and onAllSeriesClick. This is a pure rename: bodies, signatures and @JvmStatic stay as they are.

The handlers are called only through the two dispatcher classes, HomeTabClickListener and HomeTabActionClickListener. Their switch cases need the new names, and their comments also need updating, including the class doc that says "third to fifth" and the default-branch notes. I'm keeping the action-code dispatch as it is rather than splitting it into one listener per handler, because that would widen the change beyond naming. I'll grep for any other callers of the old names. A test can pin the mapping: action 0 on HomeTabClickListener opens player ranking, and any other value opens team ranking. On HomeTabActionClickListener, 0 shares, 1 selects tab 1, and anything else starts BrowseSeriesActivity.